On the task tab, a user can scroll to the bottom and pull up to load the next page of tasks. If that page is slow and the tab reloads before it arrives, for example because the user went to another screen and came back, the late page is still added to the freshly reloaded list. The same task can then show up twice. This confuses users and makes the list look broken. After any mix of reloads and slow next-page answers, every task should appear once, and the list should hold the expected ten distinct tasks.

The task tab loads its first page when it is shown. When the activity is paused and resumed, it loads that first page again; the new test's await on the reload depends on this. Pulling up on the refresh layout asks the server for the next page, with a cursor, on manage/tasks/v2. As far as I can tell, the answer to that request is appended to the adapter whenever it arrives. Nothing checks whether the list it was meant to extend still exists. So a next page asked for against the old list, but answered after the reload, gets stacked onto the new list. Some of its rows may already be in the reloaded first page, so those tasks appear twice.

I want the late next-page answer dropped once a reload has started. The list code could also dedupe rows by id when it appends them. I don't want that: the cursor was computed against a list that no longer exists. Deduping would hide the duplicates, but it could still splice in rows that are out of order or no longer valid. Discarding stale answers keeps the list equal to one coherent sequence of pages. I still need to look at exactly where the fragment handles the load-more response, and at whether it can tell the two requests apart. Whatever I discard, the refresh layout must still leave its loading state, or it stays stuck and later pulls do nothing.

There are edge cases. The reload itself may be in flight when the old page lands, so the check has to be against the reload starting, not finishing. Between the request and the reload, the server's data can change; in the test, one task ends. So the reloaded list is not simply a prefix of the old one. A page answered after several pause/resume cycles should also be ignored.

The test has to hold the cursor request on the server until the reload is visible. The fake backend doesn't expose the existing handler. So I reach into its endpoints by reflection, wrap the manage/tasks/v2 handler so that cursor requests count down a latch and wait on the server state's monitor, and move my route to the front so it wins. That wait needs the monitor held. The handler probably runs under the state lock, and I should confirm that in BackendServer. The release runs in a finally block along with removing the route, so other tests see the normal server.

The sequence is:
1. Wait for ten rows and an idle refresh layout.
2. Drag up.
3. Wait until the next page has been asked for.
4. End a task in the server state.
5. Pause and resume the activity.
6. Wait until the first row changes.
7. Release the held request and wait for all requests to finish.

The test then pins down that every task name is unique and that there are exactly ten.